When a story contains an apostrophe or a slash, as in "didn't" or "and/or", YuretParser's word tokenizing drops the rest of that sentence, so words after it are never counted. Words like "cat" in "dog and/or cat" should be counted normally.

YuretParser builds a StreamTokenizer over each sentence, and by default that tokenizer treats '\'' as a quote character and '/' as a comment start. The code already turns double quotes into spaces for this reason. An apostrophe in "didn't" therefore opens a quoted string that runs to the end of the sentence, and a slash in "and/or" starts a comment that skips everything after it. The words after either one never reach the word count table. I'll call ordinaryChar for '\'' and '/' on the tokenizer, so each becomes a single-character token like other punctuation. Stripping them from the sentence beforehand would also work, but it duplicates what the tokenizer can do itself. The result is that "didn't" splits into "didn" and "t".

Parser has a similar tokenizer setup and needs the same fix, with a test in ParserTest. In this test, the farm story gets "didn't" and "and/or cat". I'll assert that "cat" is counted once. The existing checks stay: two output lines, "horse" counted once, and no "thehorse".